The recomposition lambdas, such as the switching-content one with its two branches, first copy every captured field into a local and only then call the composable. This adds a lot of noise, and the locals are used only once, so it is harder to see which captured value goes to which parameter. The calls should read the captured fields directly, with the same arguments in the same order, and behaviour should not change.

In SwitchingContentLambda, both branches of the switch follow the same steps. Each one unboxes the incoming changed value as a Number check, computes the flags from ChangedFlags.update(this.$changedFlags | 1), and then copies $enabled, $content, $modifier, $selected, $colors and $flags into locals before calling ComposeFunctions.switchingContent or androidx.compose.material3.a_2.a. The locals add nothing because each is read exactly once. They also hide one of the things that differ between the branches, which is the cast of $colors: Colors in the first branch and ThemeState in the second. I'll pass the fields straight into the calls and keep the casts inline, so that difference is easy to see. I won't pull out a shared helper. The two callees and the cast types differ, and a helper would hide that.

The sibling lambdas get the same cleanup: TextFieldLambda, ComposeContentLambda, SliderLambda, ContentSlotsLambda, and the PaddedBox.INSTANCE local in ListItemLambda. The order of evaluation has to stay the same. The updated flags are still computed before the call, and the field reads have no side effects, so inlining them is safe. A test should check that each callee gets the same arguments in the same order as before, including bit 0 set on the changed flags, and that the default branch still casts $colors to ThemeState.